In WatchDataProto, ensureItemListIsMutable, newBuilder and getDefaultInstance route simple values through single-use local variables before checking or returning them. This adds noise to straightforward code. Tidy these methods so they read directly, and keep their behaviour exactly as it is today.

Right now ensureItemListIsMutable stores protoList.isModifiable() in a boolean and then tests its negation. newBuilder copies DEFAULT_INSTANCE into a local, stores createBuilder() in an Object, casts that into a third local, and returns it. getDefaultInstance copies DEFAULT_INSTANCE into a local just to return it. None of these temporaries is reused or adds a name that means anything. I'll inline each one: test the negated call directly, return the cast of DEFAULT_INSTANCE.createBuilder(), and return DEFAULT_INSTANCE itself.

I'm keeping the protoList local in ensureItemListIsMutable because it is used twice, both for the check and as the argument to mutableCopy. Inlining it would read the field again for no gain. Evaluation order and the cast stay the same, so a bad cast still fails in the same place. Because behaviour doesn't change, existing tests should cover this. Useful checks are that newBuilder still returns a WatchDataProtoBuilder, that getDefaultInstance still returns the same instance every time, and that a mutable copy is made only when itemList is not modifiable.